Every step of the photo chain writes its JPEG under a random name in Pictures/answers/photos/processing/, and CleanupWorker empties that folder. The picture the screens store is the final output of the chain, so it gets deleted along with the intermediate files and the stored uri then points at nothing. The finished picture needs to survive cleanup and sit at a predictable place tied to the photo it belongs to, ideally Pictures/answers/photos/<photo uid>.jpg. Intermediate results should still go to the processing folder and still be cleaned up.

Right now BaseFilterWorker decodes the bitmap at KEY_IMAGE_URI and calls processBitmap. Its writeBitmap always picks the external Pictures directory plus "/answers/photos/processing/", names the file with a random UUID and returns Uri.fromFile. The worker does not know whether it is the last step, so the final output goes into the same folder that CleanupWorker clears. That is why the stored picture vanishes.

The chain builder knows which step is last, so I will let it say so through the input data: an optional KEY_IMAGE_NAME string. When it is present, writeBitmap writes to "/answers/photos/" as "<name>.jpg". When it is absent, it keeps the current processing folder and UUID name. The alternative is a separate worker that copies the last output out of processing, but that adds a step and an extra write for no real gain. Passing the name also gives a deterministic path per photo uid, so a rerun under the same uid overwrites the old file instead of piling up copies. I will have writeBitmap return the File and build the uri in doWork. The uri string handed on as KEY_IMAGE_URI stays in the same file-uri form, so the next worker reads it unchanged. If the name is null, behaviour is identical to today. The builder sets the name only on the last picture step. When neither rotation, resize nor compression is requested, no filter step exists and no name is passed; how the original is handled in that case probably needs a look.

A test should pin down three things. A step given KEY_IMAGE_NAME writes Pictures/answers/photos/<name>.jpg. That file is still there after CleanupWorker runs. A step without the name still writes into processing/.